The table of display names for every map is stored in a field named `sceneChanged`, a name that reads like a flag and says nothing about its contents. The comments in the map-loading code also refer to it as `labels2`, a name that does not exist. Anyone tracing where a map's on-screen name comes from is misled twice. The field should have a name that says it holds map names, and the comments should point at that real field. Behaviour must not change.

`sceneChanged` is a `String[][]` filled in the constructor with nineteen rows of eight names each. The map loader uses it to pick the display name: it reads the stored name from the `.tmb` file only to skip past it, then sets `mapName` from `sceneChanged[i / 8][i % 8]`. The same division drives the resource name, `"/dat/m/m" + (i / 8) + ".tmb"`, so each row corresponds to one file of eight maps. Nothing in the name `sceneChanged` says any of that, and the two nearby comments call the table `labels2`, which matches no field here. That is probably a leftover from an earlier name.

I'm renaming the field to `mapNames` and updating both comments to match. The worked example in the loader comment, map 19 read from m2.tmb and named from index [2][3], still holds, because 19 / 8 is 2 and 19 % 8 is 3. I considered keeping the field and only fixing the comments, but the field name is itself the misleading part. A wider refactor, such as moving the table or wrapping the lookup in a helper, would go beyond naming and risks changing behaviour.

The rename touches the declaration, the constructor assignment and the single read in the loader. Since no other file changes, I still need to check that nothing else in the project refers to `sceneChanged` before I consider this done. The table contents, the padding in the last row and the indexing arithmetic all stay exactly as they are. A test only needs to confirm that loading a given map index still produces the same `mapName` as before, for example index 19 giving the entry at row 2, column 3.